The EULA check still asks the vendor's EULA endpoint for the current version over plain http. It should use https instead, so the EULA text and version come over an encrypted connection and the check keeps working where plain-http traffic is refused.

The EULA class holds the endpoint twice. It is once in the constant EULA_CHACK, which ends at the query marker, and once as a full literal in doInBackground. That literal appends eula_ver, lang=all and pname from ver and pacname. Both use the http scheme. The request itself goes through HttpURLConnection. For an https URL, openConnection returns an HttpsURLConnection subclass, so the existing connection code and any cast to HttpURLConnection should still work. Only the scheme needs to change.

The code suggests another way: build strURL from EULA_CHACK so there is one source. I am keeping the two literals and switching both to https. That keeps the change small and avoids touching the query building. I still need to check where EULA_CHACK is read. The path and query parameters stay exactly the same. A test should pin that the outgoing request uses the https scheme and still carries eula_ver, lang=all and pname with the expected values.